Two test classes, ReStudyTest and StudyBookSelectTest, each carry their own private copy of the same helper. The helper runs the app until it starts the next screen, without bringing that screen up, and returns the intent, or null when the time runs out. The copies are identical except that one is static and one is not. Any fix or change to how tests wait for the next screen has to be made twice, and further tests would add more copies. The helper should live in one shared place that every test can use, with no change in how the tests behave.

Today ReStudyTest and StudyBookSelectTest each define a private nextScreen(long timeoutMillis). The body is the same in both. It loops until the wall-clock deadline passes. On each pass it calls Host.run(200), then asks shadowOf(Host.app()).getNextStartedActivityForResult() for a started activity. If one exists it returns its intent; otherwise, once the time is up, it returns null. The ReStudyTest copy is static and the StudyBookSelectTest copy is an instance method. The two comments also differ a little: one says "or null" and the other does not. Neither difference matters to behaviour. This is plain duplication. Host already holds shared helpers such as run, app, dialog, texts and runUntil, so it is the natural home for this one.

I will move the helper into Host as a public static nextScreen with the same signature and the same loop. Inside Host it can call run and app directly. I keep the "or null" comment because it states the null return. I also considered building the helper on top of runUntil with a condition that polls for the next started activity. That would need a captured holder for the intent, and it would change how often the check runs relative to run(200). Keeping the loop as it is gives exactly the same timing and result.

Every call site changes to Host.nextScreen: the three in ReStudyTest with 3000, and the three in StudyBookSelectTest with 30000, 5000 and 30000. The timeouts stay exactly as they are. After the move, ReStudyTest no longer uses shadowOf or ShadowActivity, so I drop those imports. StudyBookSelectTest builds its return value from asked.intent, which is probably an IntentForResult. I need to check whether it still needs the ShadowActivity and shadowOf imports before removing either. Host will need imports for Intent, ShadowActivity and shadowOf if it doesn't already have them.

One point needs care. getNextStartedActivityForResult consumes the entry it returns, so the shared version must not peek or poll in any other way. Otherwise tests that call it once after a click would behave differently. No new test is needed. The existing assertions, that the returned intent is not null and names SmartStudyTitlePaperActivity, WordTitlePaperActivity or ReStudyTitlePaperActivity, already fix the helper's behaviour, and they should pass unchanged.